On the direct products screen, a failed load leaves the list stuck. When a pull up for the next page fails, both pull directions are switched off, so the user can neither retry nor refresh. If the first load fails with nothing on screen, no error message appears at all. The user should always be told that the request failed, whether or not products are already shown. After a failure they should still be able to pull down and load the list again from the first page, so a brief network drop doesn't strand them on a dead screen.

In DirectActivity's load callback, onFailure stops the refresh indicator and then sets the pull mode to DISABLED. It shows Constants.HTTP_ERROR as a toast only when productList already holds items. So any failure freezes the list for good, and a failure on an empty list is silent. The fix in that class is small. On failure I set the mode to PULL_FROM_START instead of DISABLED, and I show the toast every time. Pull-down then reloads page 1. Pull-up stays off until a successful load presumably sets the mode again.

I considered keeping BOTH directions after a failure so the failed page can be retried directly. But whatever tracks the next page may not be reliable after a failure. Reloading from page 1 on pull-down is the clean recovery path, and it matches the pull-down-only mode the classify screen uses. Showing the toast unconditionally also covers the empty-list case. That screen has nothing else to tell the user anything went wrong.

The test in DirectActivityTest should pin down the whole sequence. First, wait for page 1 (12 rows, not refreshing) and for it to be laid out. Then turn the network off and drag upward to pull up. Wait until the latest toast equals Constants.HTTP_ERROR and refreshing has stopped. Then turn the network back on, scroll to position 0 and drag downward. Assert that the list is refreshing, which proves pull-down is still enabled after the failure. After that, the existing flow continues: page 1 again, paging, and the logged-out collect going to login. That shows the reload really restores a normal state. The test method needs throws Exception for the network helper. It also needs imports for assertTrue and Constants.